Clicks on a native ad never reach the NativeAdEventListener that the SDK user supplies. The forwarder tied to each ad item relays load events instead, so an app cannot count or react to clicks. Each click on an ad should call the listener's click callback.

Right now AdEventForwarder implements AdHandle.AdLoadListener. In onAdLoaded it ignores the ad argument and calls callback.onAdLoaded(). Judging by InternalNativeAd, a registered view's click goes to the AdClickListener through onAdClicked(). The load listener fires when the view attaches to the window, which is the impression. So the forwarder is hooked to the wrong event, and NativeAdEventListener.onAdClick() is never called from here. The narrow fix is to make the forwarder an AdHandle.AdClickListener and have onAdClicked() call callback.onAdClick(). I keep the owner and callback fields as they are.

I am choosing to make the class forward clicks only, not implement both listener interfaces. A class that implements both blurs which event the SDK listener hears. This does mean the forwarder no longer relays load events. I still need to check whether anything else delivers onAdLoaded to the SDK listener. I also need to check that the code creating the forwarder registers it through the click-listener setter and not the load one, since the type change will break that call site. A null callback still throws on every click, as the comment says. A test should pin three things: a click on a view registered via trackImpression calls onAdClick exactly once, attaching the view does not call it, and no call happens after destroy().